The Chibaku Tensei ball's tuning values are bare numbers scattered through the class: the starting fall speed, the sphere radius, the per-tick rise speed and the pull-phase length. That makes balancing it awkward and makes it easy to change one place and miss another. I want these values named and kept together so they are easy to find and tune, with the ball behaving exactly as it does now.

Today `fallSpeed` starts at 0.4F. The static block fills the sphere offsets using a local radius of 7. `tickRising` moves the ball up by 0.6F per tick until it reaches `targetY`, then snaps to `targetY` and switches to PULLING. `tickPulling` moves to HOVERING once `phaseTicks > 100`, which the existing comment describes as 101 ticks. I plan to replace each literal with a named class-level constant holding the same value. I'm keeping the `>` comparison so pull timing and the comment stay accurate, rather than switching to `>=` and quietly shortening the phase. The class has other literals that could probably get the same treatment, but I'm limiting this to these four.

The constants have to be declared as static finals in this class. The radius needs care because the static block reads it during class initialization. As a compile-time constant (a static final int initialised with a literal), reading it by simple name from the block is still an illegal forward reference if it is declared below the block. If it were computed at runtime and declared after the block, the block would see zero or fail to compile as an illegal forward reference. So I'll declare it as a plain literal constant above the static block. A test should confirm the sphere offset set is unchanged for radius 7, the rise step is 0.6, the initial fall speed is 0.4, and pulling still ends after 101 ticks.